On the change-password screen, if the server answers with an empty body, the commit button stays disabled for good. The user can't retry without leaving the screen. Any reply from the server, empty or not, should free the button again, just as an error does.

Today the commit handler disables commitBtn after checkInPut passes and then calls changePassword, which keeps double submits from going out. In onResponse the button is re-enabled only inside the check that the response is not empty. An empty reply skips that whole block, so the button is never turned back on. The comment at the click site even says it is re-enabled on error or on any "non-empty" response. The same pattern is being fixed on the forget-password, feedback, add-contacts and lottery screens, and here I want the same behaviour as there.

The fix is to move commitBtn.setEnabled(true) to the first line of onResponse, before the emptiness check. I also update the click-site comment so it says the button comes back on error or on any response. Re-enabling before parsing also covers a non-empty reply whose result is false. A test should send an empty response and assert the button is enabled afterwards, and should also check that a failed result still leaves it enabled.